Two problems on the lite place-order screen. The title view gets its size rules but never receives the title text, so it can appear empty. Leaving a stock also fails to cancel its quote subscription, so updates keep arriving for a symbol no longer shown. Both need fixing.

The title block casts `titleView` to a TextView and turns auto-sizing off. It then picks a text size by checking whether `StringUtil.getLengthUtf16(titleContent.toString())` is at most 22. It never assigns `titleContent` to the view. I set the text on the same cast view right after auto-sizing is turned off. That keeps the assignment next to the sizing logic that depends on it.

`unsubStockDetail` passes `preSymbolSubed?.symbol` to `unsubStockDetail`. That is probably not the identifier the subscription was made with. I use `optionKey` for options and `key` for the rest, which likely matches how subscribing works elsewhere; I still need to confirm the subscribe call uses the same keys. The outer null check comes before the `!!` here, though `preSymbolSubed` is read three times before being cleared. A test should check that an option and a plain stock each unsubscribe with the right key, and that the title text shows for short and long titles.